When a consumable in-app product is bought, the screen asks billing to consume it by product id and tells listeners the token is consumed before the store has answered. Consumption should target the specific purchase, and the product state should be refreshed only after the store confirms. Only then should the purchase flow clear its pending purchase, so the UI and stored state match what the store reports.

Today the consumable branch in InAppScreenController takes the billing manager from consumeInappInteractor and the provider from BillingProvider.get(). It writes a consumed flag under PrefsStore.consumedKey(token) and posts provider.onTokenConsumed(token) to the main thread right away. Then it calls consumePurchases with the product id, and onConsumed runs in that callback. The early notification means listeners act on a consumption the store may still reject. Asking by product id also leaves unclear which purchase gets consumed if more than one exists for the same product.

I will use the injected billingManager throughout. The provider comes from billingManager.settings.billingManager(), and the flag is written to its helper.prefs under PrefsStore.keyFor(token); I still need to check that key matches what readers of the flag expect. I will drop the immediate main-thread notification. Consumption goes through billingClient.consume(token). When that completes, queryProducts re-reads the first product id, and a PurchaseConsumedCallback built from consumeInappInteractor and the purchase handles the result. A test should check that the pending purchase is cleared only after both the consume and the product query finish, and that nothing is notified earlier.